The class Javadoc on SignaJobsTest has lines that run wider than the rest of the file's wrapping. It should be rewrapped to a consistent width, with the wording left as it is, so the scenario description reads cleanly in editors and reviews.

The Javadoc on SignaJobsTest describes scenario S1. Member zhangwei hand-signs the signature field of a form flow in his to-do (差旅费报销单). The page asks the app for a signature through command 16 on its "m1" bridge, the app shows the signing popup, the strokes are confirmed, and the signed value goes back to the page. The first line carries too much text and overruns the width that the following lines keep to, so the block looks ragged. I am only reflowing it. The sentence after the parenthesised form name starts on a new line, and the remaining text wraps evenly. Every word, the Chinese form name, the command number and the bridge name stay exactly the same.

This is a comment-only change. The annotations, the Robolectric runner and the test bodies are untouched, and nothing else needs to change. No new test is needed. The existing tests should simply keep compiling and passing as before.